The M3UA filter command breaks when an operator gives a malformed opc or dpc point code. Examples are one with fewer than three dash-separated parts, like "2-100", or one with non-numeric parts. Today the input throws out of the command instead of failing cleanly. Such input should be rejected with a clear message saying which value, opc or dpc, is invalid.

Right now, when the type selector picks the opc or dpc matcher, the command splits the argument on "-". It then calls Integer.parseInt on elements 0, 1 and 2 and builds an OpcPointCode or DpcPointCode. The comment already says what happens on bad input. With fewer than three parts, the code throws ArrayIndexOutOfBoundsException. With non-numeric parts, it throws NumberFormatException. Nothing catches either one locally, so the exception escapes from the command. The method already returns String results, and I think that is probably how errors reach the operator. So the natural fix is to catch those two exceptions around the split and construction, and return "Invalid opc value." or "Invalid dpc value." in the same style. I could check the part count beforehand and match the parts against a digit pattern instead. But catching the two exceptions covers exactly the cases the comment lists, with less code. Parts past the third are still ignored, so "2-100-7-9" is accepted as before.

Catching at this point also means the early return happens before the later `if (!fromDb)` block runs, so that code never sees a half-built point code. Tests should check that "2-100" and "a-b-c" give the matching message for opc and for dpc. They should also check that "2-100-7" still parses.